The code that turns an address's coordinates into a `Location` wraps the attempt in a result holder whose class and companion names (`s`, `s.a_2`, `s.d`) say nothing about what they are. This makes the success and failure path hard to read and review. It should refer to Kotlin's standard `Result` type by name, with behaviour unchanged.

Today, when `addressDto.hasCoordinates()` is true, the method builds a `Location` and sets its latitude and longitude. A null value throws `IllegalArgumentException("Required value was null.")`. The outcome is wrapped through `s.b(...)`, and a failure goes through `ResultKt.createFailure(e)`. `s.g(result)` then decides whether `setLocation` receives the location or null. The wrapper class is plainly `kotlin.Result`, because the failure side already goes through `ResultKt`, but the import and the names `s.a_2` and `s.d` hide that.

I'll import `kotlin.Result` and use `Result.Companion` for the companion local. The calls `Result.b` and `Result.g` keep their existing short member names, so the control flow and the null fallback stay exactly as they are. The same unclear import appears in the manager initializer and the SIM state sources, and those need the matching replacement. I probably also need to search for other uses of `s` and check that nothing is left pointing at it. A test should pin down two things: a null latitude or longitude yields a null location, and valid coordinates yield a `Location` carrying both values.